The payment and top-up screens are out of step with the shared pieces they rely on, and the app probably no longer builds. The activities that use ReactiveButton each override the block-click callbacks under a different method name, some click handlers point at view ids that may not match their layouts, and cross-screen references use names that may no longer exist. I want every screen lined up with the current listener contract, layout ids and companion-screen entry points, so the app compiles and the back, submit and focus-clearing taps work as before.

Today AcledaNumberActivity keeps a static currentInstance, set in onCreate and cleared in onDestroy. Its back tap is bound to R.id.backIv, and its ReactiveButton listener overrides onClick and onClearFocus. After a successful step it opens the next screen through AcledaSafeCodeActivity.start14. Across the other activities the same BlockClickListener is implemented with onClickStart, onBlockClick, onSubmit, onConfirmClick, onClearFocus, onPress, onBlockFocusLost and onBlockDisabledClick. These cannot all match one interface, so the listener contract has probably settled on a single pair and most call sites have drifted from it. The same drift shows in view ids, in the static gateway field that AcledaSafeCodeActivity reads from this class, and probably in the name of the safe-code screen's static launcher.

I will align every site with the current contract instead of adding shim methods or aliases to ReactiveButton. A shim would keep several names alive for one event. The contract has two meanings: the primary action (submitNumber here, submitAmount, and so on) and a tap that only clears focus. I map each old method onto onSubmitClick or onContentClick by what its body does, not by its old name. In TransferStep1Activity the empty onBlockDisabledClick becomes an empty onContentClick. In AcledaNumberActivity I rename the static handle to instance and keep it set in onCreate and nulled in onDestroy. The back tap moves to R.id.close, and the launcher call becomes start with the same arguments, including countdownSeconds and tokenType.

Other code that reads AcledaNumberActivity.currentInstance, and the layouts behind the renamed ids, still need a look, since a stale id only fails at bind or click time. A check should pin down three things: the project compiles, the close control backs out, and the submit block calls submitNumber while a content tap clears focus on edt_number.